On the location detail screen, the loading indicator can stay on forever. This happens when a request fails with an error, and when a booking response comes back with no data or with booking id 0. In either case the spinner should go away, and in the booking case the adapter's pending loading item should be cleared so the list returns to a usable state.

In the onError handler near line 363, the fragment passes the error to ErrorHandler.handleError but never calls hideLoading, so the spinner keeps running behind the error. In the booking callback's onSuccess, hideLoading is only called inside the branch that requires fragment.isAdded(), non-null data and a non-zero booking id. The comment even says such responses update nothing. So an empty or zero-id response leaves both the spinner and the adapter's loading item in place. Nothing clears them.

I add hideLoading in onError, still inside the getActivity() null check. For onSuccess I add an else branch, guarded by fragment.isAdded(). It hides the loading state, sets the adapter's loading item to null and calls notifyDataSetChanged. This undoes the pending row without touching the booking count. I also update the comment. A test should cover three cases: an error, a null-data response and a zero-id response. After each, loading should be hidden and the adapter's loading item should be null, and the booking count should stay the same.